In the Gustave screen's code, a few local names mislead the reader. In the activity's two popin methods, a variable called `dialog` actually holds an `AlertDialog.Builder`. In the presenter, the string arrays loaded from resources are called `tmp`. Rename these so each name says what it holds, leaving behavior exactly as it is.

In `showPopinSendComplete` and `showPopinError`, the local `dialog` is an `AlertDialog.Builder`. The dialog only exists once `create()` is called, so the name invites confusion. I'm renaming it to `builder` in both methods. Behavior stays the same: the same message keys ("gustave_popin_ok", "gustave_popin_ko"), `finish()` on OK after a successful send, and a null listener on error so the form stays open for another try. I considered chaining the builder calls instead, but a straight rename keeps the change minimal and leaves the existing comments where they are.

In `GustavePresenter`, `getDatasDepartement` and `getDatasQuantity` both use `tmp`. I'll rename them to `departements` and `bottleCounts`. The `"<count> <label>"` concatenation, including the space that `sendData` relies on, must stay intact. No test should change. A quick manual check of both popins and both spinners is enough.